The login screen and several listeners and activities are full of leftover statements that do nothing. Some call getters and throw the result away, like result.getId(), e.getMessage() or loaderResponse.toString(). Others assign locals that are never read, such as status codes, status messages and response strings. These lines add noise and produce IDE and lint warnings, and they make the sign-in error handling look as if it inspects failures when it does not. Please clean them out and leave behaviour unchanged: the same dialogs are dismissed, the same toasts appear, and the same requests go out.

In LoginActivity, the Google sign-in success path calls result.getId() and result.getDisplayName() without using the values. The real work follows right after: storing ProfileImage and putting name into params. The failure branch pulls a Status out of signInResult, reads the status code and message into locals, and ignores them. The exception handler casts to ApiException to read a status code, passes it to CommonStatusCodes.getStatusCodeString and discards the string. LoginActivity also calls e.getMessage(), e.getLocalizedMessage() and loaderResponse.toString() purely for their return values. None of this feeds a log, a toast or a branch.

The fix is to delete these statements outright. Once they are gone, the Status and CommonStatusCodes imports are unused and go too. ApiException stays, because the instanceof check still chooses the branch. I could log the codes instead of dropping them, but nothing reads them today. Adding logging would change behaviour, which the task asks me not to do, so removal is the honest minimal step. The same pattern appears in StatusCallback, FbInitListener, BalanceLoadListener, SettingsLoadListener, SpinEndListener, TaskResultListener, DailyBonusActivity, AdManager and AppDetailActivity, and I clean them in the same pass. There I inline single-use aliases like amount and title, and call new BannerAdLoader without keeping an unused variable. TaskResultListener also calls notifyDataSetChanged twice in a row, so one call is redundant.

Edge cases come down to side effects. Every removed call is a plain getter or toString on an object that has already been received. The one to check is the removed loaderResponse.toString() before the RegisterItem cast. If the response were null, that call would have thrown and the surrounding catch would have run. After removal, the next line's registerItem.getStatus() still throws on null, so I expect the behaviour to be effectively the same, though it deserves a look. In StatusCallback, the removed (Status) cast could likewise have thrown ClassCastException before hideLoader(). Dropping it means the loader now hides for any Result type.

Tests should confirm the sign-in failure path still dismisses loadingDialog. The ApiException and generic exception paths should each still show the "Something Wrong. Please Try again!" toast. The success path should still send the display name in params and store ProfileImage.